Several classes import RecyclerView snap helpers under unclear aliases, for example PagerSnapHelper imported as `n`. This makes the code hard to read and search. Each snap helper should be referred to by its real class name, and behaviour should stay exactly the same.

In QuickReadView, PagerSnapHelper is imported under the alias `n`, and the snapHelper field is built with `n()`. A reader has to go back to the imports to learn that this is a pager snap helper. A search for PagerSnapHelper also misses the place where it is used. The same alias appears in WealthEditionGridAdapter. MicroWheelPickerView imports LinearSnapHelper as WheelSnapHelper, which wrongly suggests a custom class. The type is still the stock AndroidX class, so only the name misleads. I considered keeping one file-local alias per file, but it adds no meaning.

The fix is to drop the alias and write PagerSnapHelper or LinearSnapHelper at each use. The SnapHelper import in QuickReadView is already there and does not clash with the new name. Nothing happens at runtime, because the same constructor is called. The build is the real test: no leftover `n(` or WheelSnapHelper reference should remain. Other files probably carry similar aliases and still need a look.